The cashier registration screen, and several sibling screens built the same way (bind-card phone, set nickname, mobile), cannot be shown. Every colour is set from an empty string, which is not a valid colour, so building the view fails. The back icon and the agreement checkbox images are also loaded from empty strings, so nothing sensible appears. The screens need a consistent look: a light grey page, white panels and inputs, dark text, blue for enabled buttons and links, and grey for disabled ones. They also need real icons, including a checked and an unchecked checkbox state.

Right now `CashierRegisterFragment` builds its whole layout in code. Every `setBackgroundColor` and `setTextColor` call goes through `Color.parseColor("")`. An empty string is not a colour Android can parse, so the first of these calls (on `relativeLayout0`) throws while the view is being created, and the screen never renders. The four `ImageUtils.loadBase64Bitmap("")` calls, for `imageView1` and the agreement checkbox, have nothing to decode either, so they probably return no usable bitmap. The same empty literals appear in `BindCardPhoneFragment`, `SetNicknameFragment` and `MobileFragment`, so I fix them together rather than leave three more screens broken.

For colours I keep inline hex strings instead of moving to colour resources or a shared colour class. These fragments already build everything programmatically with `Color.parseColor`, and the sibling screens follow the same pattern. Staying with it keeps the fix small and the files alike. The palette is:
- `#F0F0F1` for the outer page background.
- `#FFFFFF` for the header, the input panels, the `EditText`s and the agreement labels.
- `#333333` for body and input text.
- `#55AAE2` for the enabled get-code and submit buttons and for the agreement link.
- `#C8C8C8` for those buttons when disabled.

Images are different: base64 blobs do not belong inline in layout code. I add a small `ImageConstants` holder in the image package with three entries: an icon, a checked box and an unchecked box. `ImageUtils.loadBase64Bitmap` then reads from it, and every fragment that shows the back icon shares the same source. Each of the four fragments needs the import. I should check that `MobileFragment` actually imports `ImageConstants`, since its import block is being edited for another reason as well.

The enabled/disabled logic has to map onto the right colour in every branch:
- At creation, `getCodeButton` is disabled and gets the grey colour. The `isEnabled()` check that follows keeps blue for enabled and grey for disabled.
- For the checkbox, the `agreed` branch gets the checked bitmap and a blue, enabled `submitButton`. The other branch gets the unchecked bitmap and a grey, disabled button.
- In the text-change handler, `getCodeButton` turns blue only when `phoneEdit.length() == 13` and `state != 1`. The submit button turns blue only when phone, code, password and `agreed` are all true.

If blue and grey were swapped in any of these branches, the button would look wrong for its state, so I go through each pair carefully.

The hint and text fields that are set to empty strings, such as the `codeEdit` hint or the `agreementView` text, are not parsed as colours and do not throw, so they are not part of this fix. `AgreementToggleListener` probably switches the checkbox bitmap too. It needs a look to confirm it uses the same checked and unchecked images and the same two button colours, or the toggle will not match the initial state.

A test should confirm the following:
- Each of these fragments creates its view without throwing.
- The root background is `#F0F0F1`.
- With an empty phone field, `getCodeButton` is disabled and grey.
- Entering a 13-character phone while `state` is not 1 turns it blue and enabled.
- With `agreed` false, the submit button is disabled and grey, and the unchecked bitmap is shown.
- Filling all fields and agreeing turns the submit button blue and enabled.
- The bitmaps for the icon and both checkbox states decode to non-null values.